The cross-canal repository repeats the same request, error-catching and result-mapping code in three places: biometry login, mCode login and biometry confirmation of a sensitive operation. Separate per-operation flow classes already exist to hold this logic, but they are out of step with the repository. They point at the wrong repository type and use outdated parameter names, so they cannot be used. I want the repository to hand these three operations to those flow classes. Each operation should still emit exactly one `AuthenticationModel`, and the module should build without unchecked-generic complaints.

Today `connectBiometry`, `connectMCode` and `validateOperationBiometry` in `XCanalRepository` each build their own `flow`. Each one puts a map keyed by `IValidationCrossCanalTechnicalModule.*` entries, calls the matching `xCanalAction` method, and turns any thrown exception into `ApiResult2.Error(error = ApiResult.ApiErrorDetail(...))` inside `catch`. It then takes `first()` and emits `toAuthentResult()`. These three blocks are almost identical. The mCode confirmation and the status query keep their own inline flows, and I am leaving those in place for now.

The flow classes `ConnectXCanalBiometryFlow`, `ConnectXCanalMCodeFlow` and `SensitiveOperationXCanalBiometryFlow` are supposed to hold that logic, but they don't fit the repository. They take an `XCanalRepositoryImpl` instead of `XCanalRepository`. They build `ApiResult2.Error` with an `apiErrorDetail` argument where the repository uses `error`. They call `repository.toAuthentResult(apiResult = ...)` as if it were a member, and it is a private extension in the companion. The biometry flow also declares `biometryHash` as a non-null `String`, while the repository's override receives `String?`.

I want to make those classes the single home for each operation and have the repository methods become one-line delegations that call `connect()`. The other option is to delete the flow classes and keep the inline copies. That leaves the triplicated catch/first/emit logic, which is exactly what the classes were meant to remove. For delegation to work, the classes need to reach repository internals. So `xCanalAction` goes from private to internal, and the companion's `toAuthentResult` becomes internal. The classes then call it through `with(XCanalRepository) { ... }`. In the flow classes I change the type to `XCanalRepository`, make `biometryHash` nullable, and switch the error argument to `error`. I also need to check the method each class now calls on `authentAction` or `xCanalAction`. That should be the request the repository made before, not a similar-looking one, and I still need to confirm it.

There are type issues that come with this. The result of `.catch { emit(ApiResult2.Error(...)) }.first()` has a type that doesn't always line up with the `ApiResult2<*>` receiver of `toAuthentResult`, so I cast explicitly to `ApiResult2<*>`. That applies in the flow classes and in the mCode confirmation that stays in the repository. The `when` branches on results also get the star-projected `is ApiResult2.Success<*>`. In the status query, the body is no longer statically typed after that check, so I cast it to `CrossCanalValidationNotificationData?` before `toDomainModel()`. That needs the import. The null-safe call keeps the current rule that a success without a body yields null.

Some neighbouring code is also being brought in line with current signatures. This includes the view-model extensions for mCode login and biometry failure, where `biometryConnectFailure` now accepts a nullable `AuthenticationModel`, and the `toNotificationData` mapper. I will treat those as separate compile fixes and check that each one still maps the same fields as intended.

Tests should pin down that each of the three delegated operations emits exactly one `AuthenticationModel` per collection. That includes the case where the underlying call throws, which should produce the error-mapped result and not propagate the exception. A biometry login with a null `biometryHash` should go through without failing. The status query should still return null for both an error and a bodyless success. I also want a test that the request each flow class sends matches what the repository sent before, using the same keys and values.